The chat overlay no longer matches the names used by the rest of the client. The in-game HUD now holds a `ChatOverlay` in its `overlay` field. The overlay still calls helper, style, text-component and HUD accessors under their old names, so it no longer lines up with the code around it.

The overlay should work against the current APIs and keep its behaviour: wrapping, colour stripping, hover lookup with the chat offset, and width and height sizing.

Messages printed with an id should also be stamped with the HUD's current tick count rather than the chat width. Fade timing depends on that value.

Right now the overlay relies on names the surrounding code has moved away from. It floors through `MathHelper.floorFloat` and `floorDouble`. It strips colour codes through `ChatAllowedCharacters.func_110646_a`. It builds styled pieces from `getCondition().getPrefix()` and `getCondition().getStyle()`, and reads literal text via `getLiteralText()`. The offset-aware hover lookup reaches the chat offset through `ingameGui.chatOverlay`. The HUD's field is now named `overlay` and typed as this class, so that path has to follow it. My first aim is to bring every one of these call sites in line without changing what the overlay computes.

There is one behaviour change I want to make on purpose. `printChatMessageWithId` passes `ingameGui.getChatWidth()` as the third argument to `addMessage`. As far as I can tell, that argument is the counter a chat line is stamped with, which later drives how long the line stays visible and when it fades. A width value there makes the timing meaningless. The HUD keeps a `ticks` counter, so I'll pass `getTicks()` instead. I still need to confirm that accessor exists on the HUD type `ingameGui` refers to, and that `addMessage` really treats its third parameter as the update counter.

For flooring, I'd rather use a single overloaded `MathHelper.floor` than keep the separate float and double names. The call sites mix argument types. `getWidth() / getScale()` and `mouseX / chatScale` are float divisions, while `getChatWidthFor` and `getChatHeightFor` cast explicitly to double. I need to check that `floor` has overloads for float and double, or at least that a float widens cleanly, so no call site quietly rounds differently. The mouse lookups floor an int divided by a float, and that should keep giving the same floor as before.

For styles, the wrapping loop assigns a style to each new `LiteralExpression`: the piece that fits, the remainder pushed back into `remainingPieces`, and the re-created piece after a split. I'll give each of them `getCondition().copy()`. A copy means the pieces of one wrapped message don't share a mutable style object, so changing one line's style later can't leak into its siblings. The text prefix now comes from `getFormattingCode()`. That prefix goes through `prepareText`, which keeps or strips colour codes depending on `gameSettings.chatColours`. The stripping helper now lives on `ChatColor`.

Beyond this class, the HUD already constructs `ChatOverlay` and exposes it as `overlay`. Anything else that still refers to `chatOverlay` or `ChatHud` probably needs the same update, and I'll search for remaining references. Both hover-lookup methods read text via `getValue()` now. I need to confirm it returns the raw literal text that `getLiteralText()` used to return. Otherwise the accumulated widths would drift and hover detection would land on the wrong component.

A test should check several things:
- A message wider than the maximum width splits into lines that each fit, and each line carries an equal but distinct style instance.
- With chat colours off, formatting codes are stripped before width measurement.
- The hover lookups return the right component for a given mouse position, including the offset-adjusted variant.
- `getChatWidthFor` and `getChatHeightFor` return the expected floored sizes.
- A message printed with an id records the HUD's tick value, not the chat width, and it replaces an existing line with the same non-zero id.